The photo picker and the photo preview in the auto-match photo view still use their own image-loading engine and style helper. The rest of the app has moved to a shared Glide-based engine and a shared selector style. Because of this, images here may load and cache differently from other screens, and the gallery looks different as well. This view should use the same image engine and the same picker look as the other screens, so the experience is consistent and only one set of helpers needs upkeep.

In AutoMatchPhotoView there are two places that configure PictureSelector. One opens an external preview of the chosen photos and uses `AppImageEngine.instance`. The other opens the gallery for picking images. It takes its UI style from `PictureStyleUtils.getSelectorStyle()` and also uses `AppImageEngine.instance` for loading. The rest of the setup around these calls is independent of the engine and style, including the language id, page strategy, max-select mask, selection limits and the preview event handler. I mean to leave all of it alone.

The fix is to point both call sites at the shared helpers the rest of the app uses. For loading, that is `GlideImageEngine.instance`, and for the style it is `NavigationUtils.INSTANCE.createPictureSelectorStyle()`. The `INSTANCE` access suggests NavigationUtils is probably a Kotlin object. I could keep the local helpers and have them delegate to the shared ones, but that keeps two paths to look after for no gain. Switching the imports and the calls directly is simpler, and it makes this screen clearly match the others. Other files are probably being migrated the same way. I still need to check whether `AppImageEngine` and `PictureStyleUtils` have other callers before anyone deletes them.

Preview and gallery must use the same engine. If they differ, thumbnails and full-size previews could load inconsistently. It is also worth confirming that the shared style still shows the select-limit tips and a correct numbered-selection look when `maxSelectNum` is reached. A useful test opens the picker from UserAutoMatchActivity, checks that both the grid and the preview load images, checks that the style matches other screens, and checks that the selection limit still holds.